The click-handling code for search results and the music fragment reaches its host activity or fragment through a back-reference field named `this$0`. The name is unclear and awkward to read, search for and type, and it says nothing about what it points to. Every place that starts an activity, builds an Intent or reads the result list goes through it. The field should get a plain, descriptive name, with all uses updated consistently. Click behaviour must stay exactly the same: the same screens open with the same extras.

In ActionDispatcher, the click dispatch reaches its hosts through the `this$0` field. In the app branch it goes through `callback.owner.this$0`. It uses that reference's context field for the Intents it builds for LanzouFolderActivity and AppDetailsActivity, and also uses the reference to call `startActivity`. In the details branch it also passes the reference to `SearchAppActivity.getResultList` twice: once to read the id at `position`, and once to serialise the whole list with Gson. In the music branch, `fragmentCallback.this$0.context` initialises `UrlBuilder` before the request URL is built. SearchResultClickListener follows the same pattern through `header.this$0`.

The problem is only the name. `this$0` has an unclear form with a dollar sign, and it does not say that it holds the owning activity or fragment. That makes these long and already hard-to-read expressions harder to follow and to grep for. I want to rename the back-reference field to `outer`, which states plainly that it is the enclosing host, and update every read of it.

The code suggests one alternative: add a getter on the callback types, in the style of the static helpers `SearchAppActivity.getResultList(...)` and `getUrl(...)`. That would add a method per callback class and change every call site's shape anyway, for no gain over direct field access. A straight rename keeps each expression the same structure, so nothing can change by accident. It also means the compiler flags any read I miss.

The rename cannot stay inside this file. The field is declared on the owner type behind `callback.owner`, on the fragment callback type behind `fragmentCallback`, and on `SearchOwner.SOResponseCallback`. Those declarations, and the constructors or assignments that set the field, have to change at the same time. SearchResultClickListener needs the same rename for its `header.this$0` reads, in the folder branch and in the details branch. There are probably other listeners and callbacks in the project that use the same field name. I still need to search the whole project for `this$0` so that none is left half-migrated. Any reflective or string-based access to the field name would not be caught by the compiler, so I should check for that too.

The edge cases are small but worth stating. Each use must keep pointing at the same object. For example, `getResultList(callback.owner.outer)` must still receive the activity and not the callback, or the details branch would read ids from the wrong list. The `.context` reads must keep using the host's context field, not the callback's. The encoded string arguments and the extras keys stay untouched. I will not read or alter them, only the receiver expressions around them. The existing try/catch around the first `startActivity` call, and the `return` after the app branch, stay as they are.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Clicking a folder-type result should still start LanzouFolderActivity, with the same URL extra and the same integer extra. A normal result should still start AppDetailsActivity, with the list JSON built from the host's result list, and the id taken from the entry at the clicked position. The music click should still initialise `UrlBuilder` with the fragment's context before building the request. A build with no remaining `this$0` references is the first check. An instrumented click test that captures the started Intent and compares its component and extras covers the rest.